The live workspace has no way to change the room's print settings while a live is running. The only controls are the leave-live button and the auto-print switch. To change print mode, message font size, fans-only, unique mode, repeat filtering, bid mode, nine-grid or light priority, the host has to leave the live.

Also, three states the drain reads start from fixed defaults instead of the room's saved settings: repeat-only-same-number, nine-grid mode and the nine-grid window.

The workspace should offer a live-settings sheet that starts from the current values. Cancelling it should change nothing. Saving it should apply the new settings to the running comment drain, and newly enabled bid mode and light priority should be checked before they take effect.

Right now `LiveBarrageContent` builds its settings states once in the constructor from `ui`. Most of them come from `ui`: fans-only, bid mode, repeat filter, unique mode, light priority, manual mode and the formula sum. Three do not. `dedupeByUser` and `cooldown` are hard-wired to `Boolean.FALSE`, and `cooldownSeconds` to 3. So a room saved with repeat-only-same-number or nine-grid mode turned on begins the session with them off. The nine-grid runtime state is also created inline as an argument to the session controller, so nothing else in this class can reach the instance the drain uses. There is no font-size state at all.

Part of the fix is simply to seed all three from `ui.repeatOnlySameNumber`, `ui.nineGridModeEnabled` and `ui.nineGridWindowSeconds`. I also add `fontSize` from `ui.messageFontSize`, so every field the sheet can edit has a matching live state. I pull the nine-grid state into a `nineGrid` field. Both the session controller and the save path then use the same object, which matters if a save has to reset nine-grid runtime data the drain is reading.

For the sheet itself, the code already points one way: `BarrageUtils.buildUiState` assembles a settings object from these states, and `AppFormSheet` takes a dismiss action, a save action and a content body. When the settings button is pressed, I build a draft from the current states into a `draft` state and open the sheet. The sheet edits only that copy, so dismissing it just hides the sheet and the live states stay as they were. Writing straight into the live states from each switch would leak half-finished edits into the running drain.

Save goes through a `LiveWorkspaceReloader`. It gets every state the drain reads, plus the queues, entries, bids, draw job, nine-grid state and a `savedAt` stamp. That lets it check newly enabled bid mode and light priority, write the states and restart the queues in one place. The reloader takes the reservation component, so `reservations` becomes a `LivePrintDecisionEngine`. That type probably offers what the reloader needs; I still need to confirm it covers everything else in this class that used `ReservationStore`. `FormSheetContent` is built with all three offer flags set to true, so the fans/light, bid and nine-grid rows all show.

For edge cases: the settings button is enabled by `roomActive` like the leave button, so an inactive room cannot open the sheet. Reopening the sheet rebuilds the draft from the live states, so a draft the user dismissed never comes back. If a save is rejected by the bid or light-priority check, the live states must stay as they were. Whether the sheet stays open in that case is up to the reloader, which also receives `settingsVisible`, so that needs a look. The light slots are shared with the reloader, so a restart must not leave them inconsistent with what the drain expects.

Tests should pin down the following. A room saved with repeat-only-same-number and nine-grid on, with a non-default window, starts the session with those values. Opening and dismissing the sheet leaves every state unchanged. Saving a changed draft updates the matching states and advances `savedAt`. Enabling bid mode or light priority through the sheet goes through the reloader's check rather than being written directly.